In the points mall list, an item that has both a points price and a money price shows only the money: the points figure is hidden. Both prices should be visible together, so users can see the points and the money an item costs at once.

In getView of Integral_Adapter, the money block runs after the points block. If getT_Money is null, the string "null" or "0", the row shows txt_integral with getT_Integral. Otherwise it makes line_jine visible, sets txt_integral to GONE and puts the money into txt_explain. So any item with a real money price loses its points display. The comment above that block even says it replaces what the earlier code set. I want the money branch to stop touching txt_integral and instead make txt_explain visible explicitly before filling it. The comment needs rewording to match.

Setting txt_explain visible matters because rows are recycled through the holder, so a view's visibility can carry over from an earlier row. For the same reason, I should check whether the points-only branch hides line_jine or txt_explain, so a reused row drops the money. A test should show an item with both prices and assert that the points text and the money text are both visible.